With automatic offset turned on, the clock's hour offset comes from the default time zone as it stood in 1970, not as it stands today. Zones whose offset has changed since then, such as Singapore, show the wrong hour. The offset in use today is what should apply.

getOffsetHour reads the default TimeZone's offset at 15 ms past the epoch and truncates it to whole hours. For zones whose rules changed after 1970 this gives a historical value. Singapore was UTC+7:30 then and is UTC+8 now, so it yields 7 instead of 8. The fix is to ask for the offset at System.currentTimeMillis(). I prefer that to getRawOffset because getOffset at a real instant also includes daylight saving. The Javadoc needs to say "now" rather than the epoch. Truncation stays the same, so UTC+5:30 still gives 5.

In the existing test that sets "tzm" to 30 and turns autoSet on, I want a check where the default zone is Asia/Singapore. The systemui result should then be 8 * 60 + 30 minutes, with the 30 probably coming from the stored minutes. Before this fix that check would get 7 hours. The test must restore the original default zone in a finally block so later assertions and other tests are unaffected. The test name should reflect the auto-set case too.